The bank account create and modify screen still reaches the backend service over plain http, even though it sends account details. The app is moving its service calls to https. This screen's create and modify requests should use https too, with the same host, port and endpoints, so that it behaves like the other entry screens.

In CreateModifyBankAccountEntry, both the create and the modify operations build a JSON packet with buildBankAccountPacket and post it through app.httpClient. The URLs are hard-coded string literals that start with "http://". They point at createBankAccountEntry and modifyBankAccountEntry, and their results go to CreateResponseListener and ModifyResponseListener. The packet building, the null checks on localData and the listeners are all fine. Only the scheme needs to change, so I'll switch both literals to "https://" and leave the host, port and path alone.

A cleaner option would be to pull the base URL into a shared constant, since the same prefix appears in many activities. The debit card, networking, other-detail and detail screens are getting the same scheme change, though, and keeping this edit to the scheme keeps it small and consistent with them. One edge case: the service has to actually accept TLS on that port. Whether httpClient trusts the server's certificate for a bare IP address still needs a look. A test should check that both the create and modify calls target https URLs with the paths unchanged.